When a template is opened from a message (the message type of the template player), tapping collect or share acts as if it were a wallpaper. It uses the ring list and the wallpaper paths instead of the template. The template never shows up in the user's favourites, and sharing does not produce a template share. Templates reached from a message should favour and share exactly like templates opened from the template list or from favourites.

In TempPlateListActivity, the ll_collect and ll_share handlers branch on `type == TYPE_TEMP || type == TYPE_FAVORITES`. Every other type falls into the wallpaper branch. That branch calls requestFavorites with `ringEntityList.get(currentPosition).getRingid()`, the user's phone and `true`. TYPE_MESSAGE loads template data into tempPlateData, so it lands in the wrong branch and reads the ring list. The setFavoritesComplete callback has the same check, which means even a successful request would not flip `isFavorites` or redraw the label for a message-opened template. I could invert the test and list the wallpaper types instead. But the existing style names the template types explicitly, so I'll add TYPE_MESSAGE to all three conditions and reword the comment to speak of template and wallpaper types. All three checks need to change together. Otherwise the request succeeds but the UI never changes, or the share URL still comes from the wrong path.

The tests should open template "104" with TYPE_MESSAGE and wait for the page to show "动感片头". For favouring, clicking ll_collect should turn the label into "已收藏". The favourites list fetched from DataRepository should then hold a TempPlateInfoEntity whose id is 104, not a wallpaper entry. A companion share test should click ll_share and pick a platform to confirm the template share dialog opens.